The red packet opening dialog calls helpers with opaque names, Q() and b2(), which hide what they do. Anyone reading the dialog's animation-end and delayed-close code has to guess. It should read in the standard fragment terms for getting the host activity and closing the dialog.

After the open animation ends, the dialog launches RedpacketDetailActivity with the info. If Q() returns non-null, it calls overridePendingTransition with the alpha_in and alpha_out animations on that result. So Q() is plainly the host activity. Then, after a 200 ms postDelayed on openBox, it calls b2(), which closes the dialog. I want getActivity() and dismissAllowingStateLoss() there, so the null check and the close are obvious at a glance. dismissAllowingStateLoss fits the delayed runnable: by the time it fires, state may already be saved, and a plain dismiss could throw. I should still confirm that b2() really maps to that and not to dismiss().

The control flow stays as it is: the same null guard, the same transition, the same 200 ms delay. Only the names change. Sibling dialogs use the same helpers, for example InputPayPwdForCreateCircleDialog's close icon, and PhotoDialogFragment has a comment naming Q(). They need the same renaming, as does WebViewFragment's use of X() and q0(). A test should check that the detail activity still opens with the fade transition and that the dialog dismisses without a state-loss crash.